BrowseDetailsTest keeps its own copies of two helpers: one that walks a view and everything under it, and one that clicks a view or the nearest clickable ancestor. The shared AppStart harness already clicks a shown text the same way. Other tests, such as the session test that needs to tap a hero tile's watchlist toggle, now need the same view-level click and tree walk. They should not copy the helpers again. I want one shared place for walking views and clicking a view, so every test finds and taps views the same way.

BrowseDetailsTest has two private helpers. The first, `views(view)`, returns the view followed by every descendant, recursing through `ViewGroup` children. The second, `click(view)`, climbs the parent chain until it reaches a view with click listeners and then calls `performClick()`. Most calls to `views` pass `start.activity.window.decorView`. The exceptions are the bottom sheet's dialog decor view and the hero button container inside `heroButton`. Meanwhile AppStart's `click(text)` repeats the same parent-climbing loop, just starting from `findText(...)`.

The need now is that SessionTest should stop going through My Binge and the profile chooser. It should tap the first hero title's watchlist toggle instead, since that request also takes a token. That means finding a shown view with content description "Watchlist" and clicking its clickable ancestor, which is exactly what BrowseDetailsTest's private helpers do. A third copy would drift, so I'm moving both helpers into AppStart.

In AppStart I'll add `click(view: View)` with the climbing loop and rewrite `click(text)` to call it with the result of `findText`, so the loop exists in one place. `views` goes there too, with a default argument of `activity.window.decorView`. That covers the common case, and an explicit root is still possible for the sheet's dialog window and the hero button subtree. Overloading `click` on String and View reads naturally at call sites, and I see no ambiguity since the argument types differ. I considered a Kotlin extension on View in some test utility file. But AppStart is already the object every test holds as `start`, and the default root needs `activity`, so member functions fit better.

In BrowseDetailsTest, every `click(...)` becomes `start.click(...)`. `views(start.activity.window.decorView)` becomes `start.views()`, and the two rooted calls keep their explicit arguments. `described()` and `heroButton` switch over the same way, and the private copies go. The behaviour should be identical: same traversal order, same ancestor climb, same `performClick`.

One edge case carries over unchanged. The climb casts `parent` to `View`, so if nothing up to the root has listeners, the cast eventually fails. That stays a loud failure in a test, which is acceptable. `views` includes hidden views, so callers still filter on `isShown` where it matters, as `described()` and the search-button lookup do. The dialog's window decor is a separate tree from the activity's, so the sheet lookup must keep passing its own root rather than relying on the default.

For verification, BrowseDetailsTest should pass unchanged in meaning: the Watch flow reaching ContentDetailsFragment, the watchlist toggle on and off, and search. SessionTest should show that the watchlist toggle request to a path starting with `/api/v1/private/watchlist/` first gets a 401 with the expired token and is then retried and accepted with a renewed one. The check is the `listOf(false, true)` sequence, plus the access token differing from the expired one. It should first wait for "The Quiet Harbour" so the hero carousel is on screen before looking for the toggle.